The shared view helpers for hiding and showing views and for rate-limited click listeners have names that read like property checks rather than actions, and they do not match the setter-style names used elsewhere in the utils package. This screen, which handles new cash transactions, still uses the old names throughout. Every call site here should move to the renamed helpers so the project keeps compiling and reads consistently. Nothing the user sees should change: the same views show and hide under the same conditions, and the save button keeps its 500 ms tap guard.

This activity hides and shows a lot of views through the `gone()` and `visible()` extensions from `com.garlazo.utils`. Mandatory-category mode hides `amountInput`, `gpProduct` and the product header. The remote-config variants 1 and 2 of `show_new_transaction_category` swap between `primaryCategory` and `categoryLayout`. The camera preview and camera input are toggled, `gpLunas` depends on the category, and the SMS checkboxes are hidden when `isSmsCheckboxEnabled()` is false. The save action on `cancelButton` goes through `setDebouncedClickListener(500L)`. These helpers are being renamed in the utils package to `setGone`, `setVisible` and `setSingleClickListener`. Once the old names are gone, this file stops compiling, so every import and call here has to follow.

I am keeping this to a mechanical rename. The same receivers get the same calls in the same order, and the click guard keeps its 500L argument with `onSaveButtonClicked()` as the body. I could also convert the direct assignments near the form-visibility check (`extraGroup.visibility = View.GONE`, `partyLayout.root.visibility`, `cancelButton.visibility`, `spacerView.visibility`) to the helpers while I'm here. I'm leaving them alone so that this stays a pure rename with no chance of a behaviour change. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two spellings for the same thing across the codebase, which is the inconsistency this rename is meant to remove. `asVisibility`, `isAnimationEnabled`, `dpToPx` and the other imports stay as they are.

A few call sites need care. Inside `binding.cameraLayout.run { ... }` the calls resolve against the implicit receiver, for example `root.setGone()` and `cvCameraInput.setVisible()`. They should resolve the same way with the new names, as long as nothing on the binding itself is called `setGone` or `setVisible`. That is worth a quick look, because a generated binding member with that name would win over the extension. The `if (cashTransactionId.isNullOrEmpty()) cvCameraInput.setVisible() else cvCameraInput.setGone()` expression is used as a statement, so the return types of the two helpers don't matter there. The new imports replace the old ones in place rather than in strict alphabetical order. That is harmless, but a lint pass may reorder them.

Other callers change in the same sweep. `ContactAdapter`, `OrderHistoryActivity` and `FavouriteObserver` switch to the new names, and `OrderHistoryActivity` also moves from `doubleOrZero` to `orZero`. `FavouriteObserver` passes a plain `500` rather than `500L` to the click guard. I should check that the renamed function still accepts that, either through a `Long` parameter with integer-literal conversion or an overload, as the old one did. Some remaining files probably use these helpers too. A project-wide search for the old names should come back empty before I'm done.

For tests, the main goal is to show that nothing moved. In mandatory mode, opening the screen should leave the amount input, product group and product header gone, with save disabled. In non-mandatory mode, the amount input and product group should be visible and the header gone. For the category layout, variant 2 should show the select button without the title, variant 1 the title without the button, and any other value the single `primaryCategory` field. `enableProductGroup` should show the header only when `productContainer` has children. `setupSmsCheckbox` should hide both checkboxes and leave `sendSms` false when the remote flag is off.

For the save button, the test should tap twice within 500 ms and expect `onSaveButtonClicked` to run once. That pins down that the renamed listener still guards against repeat taps. A clean compile with no leftover references to `gone`, `visible` or `setDebouncedClickListener` is the other check that matters.